Deleting a mail with the POP client only works once per session. After the first delete, a second delete on the same client does not remove the mail it should. Users need to delete several mails in a row, each time picking by position in the current inbox.

Right now deleteMessages reopens the folder only when folder.isSubscribed() is false. That test has nothing to do with whether the folder is open. Then it flags messages[placeNumber] for deletion and closes with expunge, so the inbox ends up closed after every delete. On a second call, the array still holds Message objects from the earlier opening. Those no longer belong to the server's current list, and the folder may not even be open, so the second delete cannot work. I'll check for a closed folder with isOpen() instead. When it is closed, I reopen it READ_WRITE and call getMessages() again, so the index refers to the mailbox as it is now. I'm not keeping the old array and adjusting indexes by hand, because re-reading matches what the server actually holds.

The catch is that positions shift: after one delete, index 0 means the next mail. The test should send three mails and delete index 0 twice. It should then expect no errors, one mail left, and that mail's subject to be S3.